The same XML-escaping helper for attribute values is copied privately into Signature, LetterHead, Location and Person. I want one shared escaping routine used by all four classes when they write XML, so a fix or change to the escaping only has to be made in one place.

Signature's XML output passes fileName through a private substituteChars. That method replaces "&" first, then "<", ">", "'" and "\"" with their entities. LetterHead and Location carry the same private copy, and Person has one too, with a comment explaining why "&" must go first. Four copies can drift apart, and the ordering rule is written down in only one of them.

I'll keep Person's version as the single one and drop its private modifier, leaving it package-private and static. It reads no instance state, so static is fine, and package-private is enough if the classes share a package, which I still need to confirm. A separate utility class would arguably be cleaner, but reusing Person's method keeps the change small. I'll note the other callers in its comment. Output should be byte-for-byte unchanged. A test can pin this down by feeding a string with all five characters, including a pre-existing "&lt;", into Signature's XML output and checking for exact single escaping. Null values would still throw, as they do now.